NewVideoCourseFragment inflates its layout and looks up its child views using hard-coded numeric resource IDs rather than the generated resource constants. Those integers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the fragment can silently bind the wrong views or fail to inflate. The numbers also tell a reader nothing about which layout or view is meant. The fragment should refer to its layout and each child view by resource name, with the binding checks behaving exactly as they do today.

Today onCreateView inflates layout 2131558994 and walks a chain of ViewBindings.findChildViewById calls for 2131362167, 2131362919, 2131363500, 2131363511 and 2131363512. Before each lookup it sets the local `id` so that a failure can name the missing view. The recycler view, image view and linear layout are kept in ItemBinding. The two TextView lookups only check that the view is present. Every ID is a literal, so the code breaks as soon as aapt assigns different values, and nobody can tell from the code which view is meant.

The fix is to import com.tornevo.core.R and replace each literal with its named constant: R.layout.fragment_new_video_course, R.id.new_video_course_recycler_view, R.id.photoListTextView, R.id.icon, R.id.imageItemViewHolderPriceView and R.id.refreshDetailFooter. I keep the nesting, the `id` tracking and the presence-only checks exactly as they are, so only the source of the numbers changes. I considered a generated view-binding class, but it would change the structure and the failure reporting. That is out of scope, and sibling classes such as SubCategoryBookFragment, PhotoListBinding and TableFragment are being converted the same way. SubCategoryBookFragment and TableFragment share the icon, imageItemViewHolderPriceView and refreshDetailFooter names, and PhotoListBinding shares photoListTextView, which helps confirm the mapping.

Each name must match the literal it replaces. I also need to check that these IDs exist in the fragment's layout XML. If the layout lacks one, the binding throws at runtime instead of failing to compile. A useful test inflates the fragment against the real layout, asserts that the binding is created and the recycler view is non-null, and confirms that a missing child still reports the right resource name.